ListenerRegistration takes its container through the project-specific supplier interface bwls and calls its oy()-style accessor. That ties it to a non-standard contract. It should instead accept any standard injection provider, so it works alongside the other classes that are moving to that contract.

Right now ListenerRegistration keeps containerProvider typed as bwls and takes it that way in its constructor. In register() it pulls the value with containerProvider.oY(), throws a NullPointerException if the result is null, and then uses it. The name bwls and its method oY say nothing about what they mean. Several other classes are switching to javax.inject.Provider and get(): SupplierFactory, CompositeResolver, ScopedControllerHolder, DelegatingPresenterFactory and TooltipItemPresenter. So anything this class receives will likely be a standard Provider rather than a bwls.

I am retyping the field and the constructor parameter as javax.inject.Provider, calling get() in register(), and adding the import. The null check and its NullPointerException stay exactly as they are, so behaviour does not change. I am keeping the raw Provider type to match the sibling classes. Adding a generic parameter would push cast changes onto callers. Anyone constructing ListenerRegistration probably needs a look to make sure they now pass a Provider. A test should check that register() takes the value from get() and still throws NullPointerException when get() returns null.